The API response DTOs, including AirItemDto, expose their values only through generated getters. Every one of them should expose each property as a plain public field, so that code reading these objects gets the same field-style access everywhere in the API package.

Today AirItemDto is a Moshi codegen data class whose constructor vals (id, from, startedAt, durationMs, url, isEmergency, heard) compile to private fields behind getters. The JSON names ("started_at", "duration_ms", "is_emergency") and defaults for url, isEmergency and heard are what the adapter relies on. I want direct field exposure without touching any of that. So I annotate each constructor property with @JvmField rather than hand-writing accessors or converting to a Java-style class. The annotation sits alongside @Json and keeps the constructor, the defaults and the data-class equals, copy and component functions as they are.

One edge case: isEmergency is a Boolean whose getter is named isEmergency(). It becomes a field with the same name, so Java callers using getters need a look. I apply the same treatment to the sibling DTOs and align the imports of LastMessageDto, PlanDto, SupportTicketDto, UserSessionDto and CloudAccessDto to com.squareup.moshi. A test should pin down Moshi decoding: snake_case names map correctly, and omitted url, is_emergency and heard fall back to their defaults.